Clearing scores breaks when the activity is recreated while the quiz is showing, before the scores are viewed. After recreation, clearing from the Scores tab does not reliably empty the list, or the old scores come back. Clearing should work after any recreation: the list empties, and asking for scores again from the quiz reports "No Scores to Display".

Today MainActivity's onAttachFragment re-binds only mCalcFragment after a restore. mQuizFragment is probably left pointing at a stale instance or null once the quiz is restored from saved state. OnScoreClear calls mQuizFragment.clearScore() only when mQuizFragment is non-null, so a null reference drops the clear and a stale one sends it to the wrong fragment. There is a second gap in QuizFragment. When its state was saved while it sat on the back stack with no layout, the saved bundle carries no quiz keys. Its savedInstanceState branch still treats that bundle as full quiz state and skips the arguments copy written in onStop.

I will re-bind mQuizFragment in onAttachFragment, the same way mCalcFragment is handled. When no quiz is attached yet, OnScoreClear will delete the score temp file so the quiz reads an empty file when it is shown. QuizFragment will fall back to the arguments whenever the bundle lacks "exit". I prefer this to forcing the back-stack fragment to attach, because it follows the existing calculator pattern. In the test, I will pull the clear-and-recheck steps into a helper and reuse it. It runs once after recreating on the scores screen and once after recreating on the quiz itself. Each time it asserts the list is empty and that the toast reads "No Scores to Display".